The test helper that seeds a previously added device cannot give that device a stored language. F-series preset sync tests need a device that already has a saved locale, such as en-US, to fall back on when reading the language from the device returns nothing.

Today `owned` builds a `BaseScannedDevice` from the uid, model id and a Bluetooth flag, sets the firmware version, and inserts the device through `DeviceRepo.insert` on `Dispatchers.IO`. A real F-series device stores its language when the user adds it, read from the device or otherwise en-US. The sync falls back to that stored value when reading the language again returns none. A seeded device has no locale, so the preset sync test for a Theragun SENSE cannot model that state.

I'll add an optional `locale` parameter that defaults to an empty string and pass it into the `BaseScannedDevice` constructor. Existing callers such as `owned("pro", …)` then keep their current behaviour. A setter after construction would also work, but the constructor already takes a `locale` field, so passing it there is simplest. The new presets test should call `owned` with `locale = "en-US"` and check that syncing five presets reaches `syncProSensePresetCompleteFragment`.